The VIP screens pick view holders by raw integers (1–8 in the VIP list, 11 for package features in both package fragments). These must match what each item reports, and nothing enforces that. Replace the magic numbers with shared named view types, so mismatches cannot creep in silently.

Today the rvAdapter in VipPackageFragment maps view type 11 to VipPackageFeatureItemViewHolder. A comment is the only thing explaining what 11 means. VipBuyPackFragment repeats the same literal, and VipListFragment hard-codes 1 through 8 for page header, warning, detail, list header, body, empty body, footer and disable. Each number has to agree with the value its item reports. If one drifts, the wrong holder is created and, in the list fragment, the casts in setupViewHolder throw ClassCastException. The right place for the names is one shared set of constants in lorleno.vip.model, VipRecyclerViewType, used across all three fragments. Local constants per fragment would keep the duplication that causes the drift.

The constants must keep the current numeric values, because the items probably still report those numbers. I need to check whether the item classes should reference the same constants too. Any other view type in use also needs checking for collisions. A test should pin down that each item's reported type produces its matching holder, and that the else branch still falls back to the plain ViewHolder.